The activities and adapters still cast the results of findViewById to TextView, ListView, Button or EditText. These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In CaseList's onCreate, textList and listOfRecepients are assigned by casting findViewById(R.id.patientMessage) to TextView and findViewById(R.id.reciepients) to ListView. Newer SDKs declare findViewById as generic, inferring the return type from the assignment target. Probably that is why the casts are flagged as redundant. I drop the casts and leave the field types, IDs, header text and the adapter setup that follows alone. Behaviour does not change. If a layout held a different view type under one of these IDs, the failure would still be a ClassCastException at runtime, just raised at the implicit cast.

The same pattern appears in SearchActivity, UploadVerification, LoginActivity and both list adapters' view holders, so I clean them all together to keep one style. This relies on the project compiling against an SDK where findViewById is generic. I should check that compileSdkVersion is high enough. There is no new logic to test, so a clean build plus a quick launch of each screen confirms that the views still bind.